The video player's guards call helpers with unreadable names (`qa.b`, `qa.c`) to decide things like these:
- whether the recommend card appears,
- whether the business float shows,
- whether a recommend list exists,
- whether there is a current media URL.

Nobody reading the code can tell whether a given call tests for empty or non-empty data, and the same name seems to mean both in different places. That makes these visibility and playback conditions hard to review and easy to get wrong. Each check should state its intent plainly, and the player's behaviour should stay exactly as it is.

Several conditions in `JokeVideoPlayer` go through `qa.b(...)`, and `getCurrentMediaUrl` goes through `qa.c(videoBean)`. These are used for:
- `showRecommendCard` and the fullscreen `devicePermission` check on `article.recommendArticle`,
- the float logic that calls `businessFloatImg.show()` once `currentTime > 5000`, and `businessFloatImg.setup(article)` on `article.items`,
- `hasRecommendList`, which also requires `recommonds.size() > 4`.

From the surrounding code, every one of these reads as "proceed only when there is data". For example, `showRecommendCard` immediately calls `recommendArticle.get(0)`, and `getCurrentMediaUrl` dereferences `videoBean.getUrls()`. The names themselves give no hint, and across the project `qa.b` appears both where an emptiness test fits, such as an early return on `item`, and where a non-emptiness test fits, such as filling data from a list. That ambiguity is the real problem.

I'll replace each call with the named `ObjectUtils` helper that matches the intent at that site. Here every site wants `ObjectUtils.isNotEmpty`, including the `qa.c(videoBean)` check. I'm choosing per-site named helpers over a single blanket substitution because the other call sites show the mapping isn't uniform. A mechanical rename of `qa.b` to one method would invert some conditions. The import also changes from `qa` to `ObjectUtils`.

Edge cases to keep straight:
- For lists, `isNotEmpty` should reject both null and size zero. That keeps `get(0)` in `showRecommendCard` from being reached on an empty list, and `hasRecommendList` still needs more than four entries.
- For `videoBean`, a plain object, `isNotEmpty` should probably mean non-null. In that case `getCurrentMediaUrl` returns `""` when there is no bean. It still assumes `getUrls()` is non-null, and that is unchanged here.
- `hasRecommendList` reads `article.recommendArticle` without first checking `article`. This change doesn't alter that, so it is worth a separate look.

The same replacement has to happen in the other classes that use these helpers. These include the download listener, the comment click listener, the preloader, the attention-user observer, and the comment text in the interact dialog. At each site I have to read the intent rather than copy the name.

Tests should pin down the following:
- The recommend card shows only with a non-null, non-empty `recommendArticle`.
- The float stays hidden when `items` is null or empty.
- `hasRecommendList` is false for lists of four or fewer.
- `getCurrentMediaUrl` returns `""` for a null `videoBean` and the mp4 URL otherwise.